SelectionHandleInfo describes a selection handle using its own local HandleKind and AnchorKind types. Compose text selection code uses the foundation's Handle and SelectionHandleAnchor types instead. The class should speak those types directly, so callers no longer have to translate between two parallel sets of enums.

Right now SelectionHandleInfo keeps a HandleKind, a packed Offset position as a long, an AnchorKind and a visible flag. Its constructor takes those same four values. HandleKind and AnchorKind look like local copies of concepts Compose foundation already defines as androidx.compose.foundation.text.Handle and androidx.compose.foundation.text.selection.SelectionHandleAnchor. Keeping duplicates probably forces conversions wherever the info meets real selection code, and the two sets can drift apart. I will switch the field and constructor types to the foundation types and leave position and visible alone.

I could add mapping helpers between the local and foundation enums, but that keeps the duplication alive. Every site that builds a SelectionHandleInfo or reads handle or anchor has to move to the new types. The local HandleKind and AnchorKind classes may then have no users left and can go, but I still need to check that. Any equals, hashCode or toString further down the file should keep working, since it only deals with the fields generically. A test should build an instance with a Handle and a SelectionHandleAnchor and check that handle, anchor, position and visible come back unchanged.